The channel list and the search list sometimes show the wrong rows. For example, searching "PORT o" should leave only "Sport One". The stream load that each screen starts when it binds posts its results into the same data the list displays, so those results can replace the real list. The lists should show only their own content.

In both StreamListFragment and ChannelListFragment, bindViews launches a LoadStreamsJob on the StreamViewModel before the adapter exists. That job collects streamLoader.loadStreams() and posts each emission to owner.streams. The fragments' observers set up in observeData, the streams observer and the channelList observer, read that same live data. So whatever the loader emits, which are the locked streams, lands in the visible list and can overwrite search results or a category's channels. Because postValue keeps only the latest value, it comes down to which write arrives last. I could stop launching the job on bind or filter inside the observers. But the locked set is real data that the screen probably needs. The cleaner fix is to give it its own MutableLiveData on StreamViewModel and have the job post there. I will update the comments in both fragments, the job and the view model's doc. Whatever should consume the locked streams still needs a look, so that it observes the new field.

The test should pin down that typing "PORT o" in the search list leaves exactly one row, "Sport One", and that clicking it opens "002 Sport One". It should read the rows as the activity lays them out while the looper runs, not force its own measure and layout pass.